Several places in the ribbon UI code pass bare integers for layout and overlay positioning, such as the overlay constraint `1` in the ribbon button. Readers cannot tell which position a number means. Replace these magic numbers with the named constants so the intent is readable and stays correct if the constant values change.

In RibbonButtonComponent, the default `overlayConstraint` is the literal `1`. When painting a layered icon, the base icon is also passed with a hardcoded `1` in the constraint array next to the overlay constraint. Both mean "centered", but nothing in the code says so. If LayeredIcon's constant values ever change, these literals would silently pick a different position. I'll switch both to `LayeredIcon.CENTER`. I'm assuming that constant equals 1, which I still need to check so painting stays the same.

The same cleanup goes through the related ribbon classes. RibbonUtil's button and status bar edge radii use `EDGE_RADIUS`, PopupMenuWindow's VerticalFlowLayout gets `LEFT` and `MIDDLE`, and RibbonMenu's RibbonFlowLayout gets `FlowLayout.LEADING`. Each of these also needs its numeric value checked against the old literal. A test should confirm that a button with an overlay still renders the overlay centered by default. Beyond that, there should be no change in behavior.